The studio list adapter builds its row binding from the studio layout and then reads the thumbnail, the name text and the duration text under names the image layout binding does not expose. As a result the studio screen cannot compile or show its rows. The binding needs to serve the studio row under those names while still working for its other layout.

ImageLayoutBinding currently has two constructors. The first is for the flip layout and takes a LinearLayout, a TextView and a divider View. The second is for the studio row and receives the more button, two TextViews and an ImageFilterView. Both store their arguments only in the flip-oriented fields (tvFlip, layFlip, viewDivider and the image). StudioAdapter calls the second constructor with buttonMore, duration, name and thumb. It then reads buttonMore, extra, body and label, so those fields have to exist. Renaming the existing fields would break whatever still uses the flip layout. I would rather add final aliases that each constructor fills.

In the studio constructor, extra points to the ImageFilterView, body to the second text (the name) and label to the first (the duration). This matches the adapter writing item.name to body and the formatted duration to label. I type extra as ImageView, which needs the ImageView import. The flip layout has no such image, so extra stays null there. Any caller that loads an image into it from that layout would fail, and that probably needs a look. A test should build the binding the way StudioAdapter does and check that body, label and extra are the name view, the duration view and the thumbnail.